In the Account Settings dialog manager, MaterialAlertDialogBuilder is imported under the unclear alias x35. That makes the sign-out dialog code hard to read and search. The class should appear under its real name, and dialog behaviour should stay exactly as it is.

Right now AccountDialogManager imports MaterialAlertDialogBuilder as x35. showSignOut builds its dialog with x35(fragment.requireContext(), 0). It then sets the sign-out title and a positive button that calls onConfirm. A negative button, labelled with the shared cancel string, calls onCancel. Nothing is wrong at runtime. The issue is that x35 tells the reader nothing, and anyone grepping for MaterialAlertDialogBuilder misses this use. Other modules have the same kind of alias, such as ki5 for NavController and n89 for ViewModelProvider, so the same cleanup probably fits there too.

I'll drop the alias, import the class under its own name, and use that name at the construction site with the same arguments, including the 0 theme. I'm not adding a typealias or a wrapper, because the goal is plain, searchable names. I still need to check that nothing else in this file, or in its tests, refers to x35, and that no other MaterialAlertDialogBuilder import or local name clashes once the alias is gone. Behaviour doesn't change, so compiling is the main check. A test that the sign-out buttons call onConfirm and onCancel would still pin that down.